Several screens create their text views with bare numbers for alignment and colour, for example 3 and -1 for the main screen and menu titles, and 17 elsewhere. A reader cannot tell that these mean left-aligned, centred or white text, and they are easy to get wrong. The calls should read as what they mean, while every title and label still looks exactly as it does today.

In MainActivity, both TopTitle and MenuTitle are built with WpadTextView(this, false, 247, 80, 3, -1, 44, true, ID.main.text.TITLE). The fifth and sixth arguments are probably a gravity and a text colour, passed on to the view, so 3 is Gravity.LEFT and -1 is Color.WHITE, which is 0xFFFFFFFF as a signed int. Other screens use 17, which is Gravity.CENTER. I will swap in the named constants for the same values: Gravity.LEFT, not Gravity.START, because START is a different number and would follow layout direction, so it could change how the titles behave. The compiled calls keep the same numbers, so nothing changes on screen.

Here I add the android.view.Gravity import. I need to confirm that android.graphics.Color is already imported in this file, since the new calls use it. PopupInputPw, PopupWelcomeLightSelect and SecurityMainScreen get the same treatment, with imports where they are missing, and I should search for any remaining calls that still pass raw gravity or colour values. A test should check that both titles stay left-aligned in white at size 44.